The search screen's message handler switches on the bare numbers 103 and 110 to recognise a loaded product page and the hot-keyword result. It is hard to tell what these cases mean or whether they match what the business layer sends. The handler should name the result it handles, so a renumbering cannot silently break it.

In SearchProductBrandActivity the handler's switch uses case 103 for a page of products, which opens the list only when it is non-empty, and case 110 for hot keywords, which fill the hot-search layout. Those numbers have to match whatever ProductsBuss puts in msg.what. Nothing in this file ties them together, and 103 and 110 are also used as codes by other screens' business classes. A reader cannot tell which meaning applies, and a renumbering in ProductsBuss would quietly send results to the wrong branch or to none. I will switch on ProductsBuss.GET_PRODUCT_LIST_SUCCESS and ProductsBuss.FINDHOTSEARCHKEYWORDS_SUCCESS instead.

I still need to confirm that both are compile-time int constants, or the switch won't compile. I also need to confirm their values are 103 and 110, so behaviour stays the same. The case bodies, stopProgressDialog, the unchecked casts and the empty-list handling stay untouched. Other screens such as ScanActivity, HomeFragment, MoreExtActivity and CategoryFragment get the same treatment with their own classes' constants. A test should post each constant to the handler and check that the same branch runs as with the old number.